The composables EditAsapBookingContent, DualTextRow and ViaStopsList in the edit-ASAP-booking screen file are private, so nothing outside that file can call them. Other callers need to use them directly, without going through the internal EditAsapBookingScreen entry point.

Today EditAsapBookingContent, DualTextRow and ViaStopsList are private composables, and only code inside this file can reach them. The entry point is the internal EditAsapBookingScreen. Several wrapper lambdas elsewhere (ComposableBlockLambda, ComposableListLambda, ComposableContentWrapper) call these functions through EditAsapBookingScreenKt and need to reach them. The simplest fix is to drop the private modifier and rely on Kotlin's default public visibility. I could make them internal to match the screen, but these helpers are now meant to be reused directly, so public is the choice. The signatures stay the same.

The callers in the other files need updating too. They currently pass a composer and changed-flag arguments. They should now call with only the declared parameters, such as modifier, primary and secondary for DualTextRow. Whether updateChangedFlags is still needed in those lambdas is worth a look. Any remaining call sites elsewhere in the project probably need the same treatment. A test should check that each of the three composables renders correctly when called from outside this file.